The Skill class still refers to the old GameUnit type and to the camera fields cameraX/cameraY. The rest of the code now uses Actor for units and sX/sY on the game screen for the camera, so Skill no longer compiles against it. Skill needs to use the current names so the project builds again, with no change to how skills behave.

Skill keeps its holder in a field typed GameUnit, and hitTest takes a GameUnit enemy. When it draws, it turns world coordinates into screen coordinates by subtracting camera.cameraX and camera.cameraY. Active skills use the owner's pixelX/pixelY plus 8, and other skills use their own x/y. The unit class is now Actor, and the screen's scroll position lives in sX/sY. TileMap.setCamera writes owner.sX and owner.sY, and Actor's walking code reads game.sX and game.sY. Skill has to follow the same names.

This is a straight rename. The owner field and the hitTest parameter become Actor, and the draw offset reads camera.sX and camera.sY. The +8 centring and the ACTIVE/passive branch stay as they are. Anything else that sets Skill.owner or calls hitTest probably passes Actor instances already, but I should check those callers. I also need to confirm that Actor still has pixelX and pixelY. The test is that the project compiles and that a skill effect is drawn at the same screen position as before while the camera scrolls.